Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and tapping a bottom-bar tab of MainActivity and then idling the main looper. Other tests inline the tab tap. These copies drift and clutter the tests. They should come from one shared place so every test reads text and switches tabs the same way.

Today AccountTest has private static tab(Activity, int), which clicks a child of R.id.mainTabBar cast to ViewGroup and idles the main Looper. It also has text(Activity, int), which reads a TextView's text through findViewById. HomeTest, MyTabTest, InvoiceTest, AdapterTest, MessageTest and ReportTest keep near-identical text variants, some taking a View and some an Activity. MyTabTest and ReportTest inline the tab click, and MyTabTest casts the bar to LinearLayout. The shared Ui helper class is the natural home. I'll add text(View, int) plus an Activity overload that goes through the decor view, and tab(Activity, int), which casts to ViewGroup because that works for any bar layout.

In AccountTest I then drop both private helpers and statically import Ui.text and Ui.tab. The Looper import becomes unused, so it goes. The other private helpers, pressBack, root and sp, stay. Behaviour shouldn't change. The existing tests passing unchanged is the check, especially the tab-switch and text assertions.